Several HTML/style helpers misbehave on ordinary input. Reading a style value crashes when the requested key comes first and the style string has no semicolon. It returns garbage when the key's letter case differs from the text. Platform links are missed inside anchors whose other attributes contain the letter "a" or spaces. Stripping platform URLs removes fragments from the middle of longer text. These helpers should tolerate such input and return correct values.

In `parseStyle`, the first branch matches when the string starts with the key, but it takes `end` from `indexOf(';')` with no fallback. A lone declaration like "color:red" gives -1 and `substring` throws. The other two branches already fall back to `styles.length`, so I add the same fallback here. Those branches also have a mismatch: the `contains` check ignores case, but the `indexOf` that computes `start` does not. When the case differs, `indexOf` returns -1 and `start` lands on a small bogus offset. Passing `ignoreCase = true` to those `indexOf` calls makes them agree with the guards. Tests should cover a single declaration with no semicolon, and a key in different case after both "; " and ";".

In `sanitizePlatformLinks`, the fragment `[^(<a\s)]` is a character class, not an exclusion of "<a ". It forbids the characters "(", "<", "a", ")" and any whitespace. So an anchor like `<a class="x" href=...>` can never match. What I want is to stop at the next tag, so `[^<]` is right. In `stripPlatformLinks`, the bare `platformUrlRegexBase` can match inside longer text. I add the same optional trailing `?` used in the anchor pattern, plus a lookahead for whitespace or end of input, so only whole links are removed. Tests should include anchors with extra attributes before `href`, and a platform URL that is embedded versus one that stands alone.